Callers of the verification-code countdown use callbacks with mismatched names (finish in one place, end in another) and a separate countdown package. The login fragment should work with one shared timer whose "finished" callback fires both when time runs out and when the countdown is stopped, so the button and state always recover.

Today VerifyLoginFragment imports CountDownListener and VerifyCountDownTimer from com.brivitro.utils.countdown and overrides finish(). That callback sets counting to false, so the next refreshLoginState can re-enable getVerty for a valid phone. Another caller overrides end() instead, so the callback names are probably not unified across callers. The shared timer in com.brivitro.utils.timer calls listener.onFinish() from reset(), on both a natural finish and stop(). Its start() cancels any running countdown and begins again from the full time. The fragment only needs its imports pointed at the timer package and finish() renamed to onFinish(). The body stays the same.

Since stop() now also reports onFinish, counting is cleared when the countdown is cancelled as well. That is the behaviour the fragment wants. The other callers change along with this one: RegisterAccountActivity switches its imports, SenderAdressBookActivity calls stop() instead of stopCountDown(), and PhonePrinterBusinessActivity renames end() to onFinish(). Any further users of the old package still need a look. A test should check that after the countdown runs out, or after stop(), counting is false and the button is enabled with its label. It should also check that calling start() while a countdown is running restarts it.